The goods list screen does not survive being recreated, for example after rotation or a restore from the background. The category, sort type and search term of each tab are lost. Tapping a tab or running a search then acts on pages the user cannot see.

Paging is also fragile. If the first load fails, a later pull-up asks for the wrong page. Any failed page is skipped on the next pull-up instead of being fetched again.

Users should see the same list, sorting and search after recreation, and failed loads should recover.

Right now GoodListFgt receives cate_id, type and searchName only through its parameterized constructor and keeps them in fields. It has no no-argument constructor and puts nothing into its arguments. When the fragment manager restores the pager's fragments, it probably cannot instantiate this class. Even if it could, the restored instance would carry none of those values. I'll add an empty constructor and write the three values into a Bundle passed to setArguments. I'll read them back at the start of onActivityCreated, before the list is wired up. searchingChangeData also has to update the stored searchName, otherwise a recreation would bring back the old search term.

The activity needs a matching fix. Its adapter keeps fgtList, a list of fragments it built itself. After a recreation the pager shows the restored instances instead, so the tab clicks and the search work on detached copies. I'll override instantiateItem in the adapter to swap in whatever the superclass returns, and refresh allFgt, sellFgt and priceFgt from that list.

For paging, onPullUpToRefresh always increments p. After a failed first load, dataList is still null, so a pull-up would request page 2. I'll increment only when dataList is non-null. In the failure callback I'll step p back when it is above 1, so the failed page is asked for again. onException should do the same and also finish the refresh indicator, which it probably leaves spinning today.

A test should cover two things. First, recreate the activity and check that the first tab still shows its 6 rows. Then tap price twice and check that the third tab's first row is "生菜 4.50". Second, start the screen with the server down, bring it back up, pull up on the first tab and expect 6 rows.